The chat screen code and the screens around it declare their observable Compose state holders with a type whose name, b0_2, is unclear and says nothing about what it is. Readers have to guess that these fields (isEnabled, isLoading, searchText, loadingState and the like) are mutable Compose state. We want every such field, constructor parameter, local and cast to use the real Compose MutableState type. That way the code reads plainly and type checks line up with the Compose runtime API. Behaviour must not change at all: same values, same reads and writes, same composition.

ChannelScreenContent stores isEnabled and isLoading as b0_2, imported from package M. Both constructors take b0_2 parameters. In mode 1, searchText is an Object that i casts back to b0_2 twice: once to pass it into LaunchActionCallback and once to read the current text with getValue(). The Javadoc for mode 1 also names b0_2 as what searchText must hold. Nothing in the class depends on b0_2 except getValue(), which is the ordinary state read. So the type is only a poorly named handle on androidx.compose.runtime.MutableState, and it hides intent from anyone reading the class.

The fix is a straight type rename. I replace the import of M.b0_2 with androidx.compose.runtime.MutableState and update the two fields, the seven-parameter constructor signatures, and both casts in i. I also fix the doc comment so it describes searchText as a MutableState holding a String. Another option would be to give searchText a typed field and drop the Object-plus-cast pattern. But mode 0 reuses that same field to hold the ChatViewModel2, so the Object field and its casts stay, and only the cast target changes. The other imports from M (l_2, p_2) remain, because the composer and the empty-slot marker are a separate concern and are not part of this rename.

This cannot be done in one file. LaunchActionCallback's constructor takes these states as parameters, so its fields and both constructors have to switch to MutableState in the same step, or the call in mode 1 stops compiling. The same holds for InboxScreenContent and WorkspaceDeleteDialog, which build or pass the same state holders. Any other caller of these constructors, and anything that creates the b0_2 instances, probably needs a look too, so nothing still hands over the old type. The raw-type usage stays as it is: getValue() still returns Object and is still cast to String. The validator's result is still cast to Boolean and must still be non-null, and the button still requires both a valid text and isLoading being false.

The runtime behaviour should be identical, so a test should pin that down rather than anything new. In mode 1 it should type text into searchText and confirm that the validator sees exactly that string. It should check that the button's enabled flag follows the validator result and isLoading. It should also confirm that tapping runs the callback built from the same viewModel, isEnabled, isLoading, channelState, onClick and searchText. A mode 0 case should confirm that the reused fields still cast back to SessionManager and ChatViewModel2 without a ClassCastException.